The live preview's record and snapshot buttons do nothing today. Recording the selected channel should write a video file, make the window's record button blink until it stops, and end with a confirmation toast. Snapshots should save a picture and play the shutter sound.

Right now ChannelSource's startRecord, stopRecord, stopAllRecord and capture have empty bodies, so the screen never gets any recording results. Starting and stopping can be reported back through the existing onStartResult and onStopResult. The end of a recording is different: the play window reports it later, when the file is actually written. ChannelSource has to relay that to the screen, the same way it already relays onStreamPlayed.

So PreviewCallback needs an onRecordStop(win, err) method, where err 0 means the file was written. I also want PreviewCallback to extend RecordManager.RecordCallback so the presenter can be handed to the record module directly. Whether those two declarations line up still needs a check. The test should pin down several things: the selected window is recording and its button 2 is flashing, a second tap within a second is ignored, the stop toast appears, exactly one .dav file exists with the right channel, and a capture writes one .jpg and plays R.raw.capture.